The publish-sheet test only covers teachers who get turned away. It checks that lilaoshi, who has no class, cannot reach 发布通知, and that a teacher without maths or English cannot reach 布置作业. Nothing checks that a teacher who does have a class, such as zhanglaoshi, actually gets through to the notice form. Without that check, a fault that blocks every teacher from 发布通知 would go unnoticed.

Today publishSheetChecksClassAndSubject signs in lilaoshi, opens the sheet from the floating action button, and taps entries through tapSheetEntry. It asserts the refusal texts 添加班级后才能发布通知 and 布置作业功能目前仅支持数学和英语两门学科, and that no activity was started. Those assertions would also pass if the class check refused everyone, so the allowed case needs its own test. I'll extend the same test so it runs against the same tape screen, and update the Javadoc to say that zhanglaoshi gets the notice form.

After the refusals, I sign in zhanglaoshi with signInK12Teacher and click floatingActionButton on the same tape. I wait briefly with AppSession.await(300) for the dialog to show. Then I tap layout_notice on the latest dialog directly, since tapSheetEntry expects a confirm dialog and there won't be one here. The test should pin down that the next started activity's component is ReleaseNoticeActivity. It also relies on the earlier null check having consumed nothing, so this started activity is the first one. I'm assuming zhanglaoshi belongs to a class in the test data, which probably still needs a look.